The arbitrage list adapter has small readability problems that make it harder to review. The flag for three-step routes is stored in a local whose name does not match the data accessor it comes from. The helper that checks whether an app is installed takes a parameter called "uri", but its own comment says it is a package name. Three view lookups in the view holder also have a stray extra pair of parentheses. Please tidy these up so the names say what the values are, with no change in how the list looks or behaves.

The bind method reads `curr.isICCI()` once into a local and then branches on it in four places. For three-step routes it hides the intermediate coin's icon and dashes, picks process indices 1 and 2 for the second and final coins, and chooses the titles and rates for the exchange steps. The local is called `isICBCI`, which has an extra "B" that appears nowhere else. Anyone reading the code has to stop and check whether it is a different flag or a combined condition. It is neither: it is just the accessor's value. What the abbreviation itself stands for is unclear, so I only make the local match the accessor and do not try to expand it.

The fix is to rename the local to `isICCI` everywhere it is used. I considered dropping the local and calling `curr.isICCI()` at each branch. The existing comment says variables are prepared up front because they are used in several places, though, and keeping one read also keeps all four branches tied to the same value. So a rename fits the code's own pattern better than inlining.

`appInstalledOrNot` passes its argument straight to `pm.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is thrown. The Javadoc already says the argument is a package name and that the exception is the only "not installed" signal. The parameter name `uri` contradicts that and invites callers to pass a URI, which would always come back as not installed. I rename it to `packageName` and leave the body as it is. In Java a parameter rename does not affect callers. I still want a quick look at the call sites to confirm they really pass package names, since the old name might have misled someone.

In the view holder, `btExchangeBtc`, `tvExTitleBTC` and `tvExRateBTC3` wrap their resource ids in a redundant extra pair of parentheses. The neighbouring lines do not, so I make these three match them. This changes nothing at runtime; it only makes the lookups read uniformly. I leave the field names themselves alone, including the odd `tvExRateBTC3`. The holder also binds `tvExRate2` to `exchange_rate3` and `tvExRate4` to `exchange_rate5`. Whether that mapping is right is a separate question about layout and behaviour. It needs its own look and does not belong in a rename-only change.

This cleanup has no edge cases in the usual sense, because no condition, index or string changes. The risk is a missed occurrence of the old local name, which the compiler would catch immediately. I also keep every branch as it is. Process step 0 still sets the initial and first coins, and the three-step branch still sets the second and final coins from process indices 1 and 2. The transfer title text ("Transfer ... from ... to ...") stays as it is.

A test should confirm that behaviour is unchanged. Binding a three-step route should leave the intermediate-coin views hidden and fill the second and final coins from process steps 1 and 2. Binding a four-step route should show those views. A recycled holder moving from a four-step route to a three-step one should hide them again. For `appInstalledOrNot`, a test with a mocked `PackageManager` should pin true for a known package and false when `NameNotFoundException` is thrown.